The notice screen with its inbox and outbox tabs does not work. None of its views (tab indicator, pager, filter drawer, calendar, list, reset and confirm buttons, type label) are connected to the layout, so they stay null and the screen fails as soon as it touches them. The reset, confirm and close controls in the filter drawer also do nothing. The screen needs to display and respond to input normally again.

In NoticeNewActivity the view fields magicIndicator, tvDailyList, flFilter, vpLogin, mcvCalender, recyclerView, tvReset, tvSure, drawerlayout and tv_text_type are declared but nothing assigns them. The class already imports butterknife.BindView and extends SimpleActivity, so binding is meant to come from annotations, probably processed by the base class. Without them every field is null. onViewClicked(View) switches on view ids such as R.id.tv_reset, but nothing registers it as a listener, so the drawer buttons never respond.

I will follow the same pattern the new broadcast activities use: a @BindView with the matching layout id on each field, and @OnClick for tv_reset, tv_sure and iv_close on onViewClicked. That keeps the class consistent with the rest of the app, and I avoid scattered findViewById and setOnClickListener calls. I still need to check that the layout really contains magic_indicator, tv_daily_list, fl_filter, vp_login, mcv_calender, recycler_view, tv_reset, tv_sure, drawerlayout, tv_text_type and iv_close, because a wrong id makes binding fail at runtime. I also need to confirm that the switch in onViewClicked handles iv_close. A test should open the screen, page between both tabs, and tap reset, confirm and close in the drawer without a crash.